Each proto message class keeps its decode and merge helpers (`decodeWithImpl`, `protoMergeImpl`) private to the file that declares them. Code elsewhere in the same module cannot reach them for testing or for reuse. This applies to `PrescriptionWrittenProto` and the other message types. The helpers should be visible across the module but stay out of the public API.

Today `PrescriptionWrittenProto.Companion.decodeWithImpl` and `PrescriptionWrittenProto.protoMergeImpl` are declared `private`, so only code in their own file can call them. The merge helper does real work that is worth exercising directly. It combines `writtenOn` and `prescriptionEffectiveDate` through `plus`, falls back to this instance's `prescriptionId` when the incoming one is null, and returns this unchanged for null or a foreign message type. The decode helper starts each field from a default such as an empty string. A unit test elsewhere in the module should be able to hit these paths without going through encode/decode round trips.

Making them `public` would leak generated plumbing into the library's API, so `internal` is the narrower choice. The bodies stay as they are. The same visibility change has to be applied consistently to the other message files: Money, Int32Range, CsatSurveyType, Wrapper and the rest. Tests should pin the merge rules: nested timestamp merging, null fallback for `prescriptionId`, unknown fields kept from both sides, and identity when the other message is null or of another type.